In ApiHelper, several local variables have names that say nothing about what they hold: entries11, imageAlternate1, ids2 and types2. Readers have to trace each one to learn that it is the second entry, a link being checked for a JPEG type, or a list being built up. The task is to give these locals descriptive names so the parsing logic is easier to follow and review. Behaviour must stay exactly the same.

The thumbnail lookup takes entries1.get(1) into a local called entries11. It then loops over that entry's links with a loop variable called imageAlternate1 and stops at the first link whose type equals "image/jpeg". Two later blocks collect non-null ids and non-null types from entries into lists named ids2 and types2, which are then assigned to ids and types. The numeric suffixes hide what each value is. "imageAlternate1" is also misleading, since the variable is just a candidate link. I will rename them to secondEntry, link, idList and typeList. These names describe their role and do not clash with the existing ids, types, entries or imageJpeg locals in the same scopes.

This is a rename and nothing more. I am leaving the raw ArrayList types, the Object loop variable with its cast to Links, the explicit Iterator loops and the Intrinsics.areEqual checks untouched. Changing those is tempting, but it would widen the change beyond naming and could alter typing behaviour. Each renamed variable is local to its block, so no other code needs updating. The existing tests for thumbnail selection and for id and type collection should pass unchanged. If coverage is thin, a test should pin down that the first "image/jpeg" link of the second entry is chosen and that null ids and null types are skipped.